The Connection Manager gives no way to move saved connections between machines or people. Users cannot write chosen connections to a file and read them back elsewhere, and they cannot paste a list of connection strings to bring several in at once. Exported files should leave out passwords, pass phrases and other secrets unless the user asks to include them. When a connection string is on the clipboard, the program should offer to save it as a connection. Menus also need a fixed, ordered set of the quick-connect shortcuts that a connection can be given.

The registry already keeps the saved connections in a file whose shape is the StoreFile class, written with its gson instance. It can already parse connection strings through parseConnections, which yields pairs of a ConnectionInfo and a string. It has findByQuickConnect, which matches a connection's quick-connect action, but nothing lists the nine QUICK_CONNECT actions in order. Menu code would have to spell those out itself. I want one ordered list, QUICK_CONNECT_1 through _9, held on the registry so menus and the editor agree.

For export, I reuse the store layout instead of inventing a second format. A StoreFile holding only the chosen connections is exactly what import has to read, and it matches the registry's own file. The export takes handles rather than infos because the manager's tree hands over ConnectionHandle items. A handle whose getInfo is null is skipped, since it is a folder or a row still loading. Each connection is copied through the ConnectionInfo copy constructor so the live entry is never touched. Without the password option, the copy gets empty values for the password, the client certificate password, the client key passphrase, the SSH password, the SSH passphrase and the proxy password. The client key passphrase is set as an empty char array with the flag false, because its setter takes that form.

Import has to accept two kinds of input: an export file, or pasted connection strings with one per line. I tell them apart by whether the stripped text starts with "{". For JSON, I read a StoreFile, drop null entries, and call fillDefaults on each connection so fields missing from older or hand-edited files get their usual values. For anything else, I run parseConnections and keep only the pairs whose connection parsed, so bad lines just fall out. Null text is treated as empty. None of this saves anything; the import window decides what to add. A text that starts with "{" but is not valid JSON will probably make gson throw, so the calling window still needs a look to make sure it reports that to the user.

The clipboard offer sits on the registry as well, since it ends in saving a connection there. It does nothing and returns null when the info is null, when ShellWatcher.isSkippable says the connection is not worth offering, or when the user declines the prompt. Otherwise, if the connection has no name, it takes the server description, and the connection editor opens through ConnectionDialog.forEditing. The saved connection is returned only when the dialog closes with OK. The log line records only the length of the clipboard text, not its contents, because that text may hold credentials.

Around this, the export window collects checked connections and a "include passwords" check box, then writes the result to a JSON file. The Connection Manager front class and the tree nodes feed it handles. The file also needs java.util.Collection imported.

Tests should pin down several things. An export without passwords must carry empty values for all six secrets, and the original connections must keep theirs. An export with passwords, read back in, must give equal connections. Folders and placeholder handles must be left out of an export. Null entries in a JSON file must be skipped. Mixed good and bad string lines must give only the good ones. Null or blank text must give an empty list. The quick-connect list must hold nine actions in numeric order.